When the drawing board is used before a live room exists, two presenter actions can crash. One is deleting shapes under brush authority, and the other is reporting click events. Both should be skipped quietly until a room is available. The drawing board should not throw a null pointer during setup or teardown.

Today `requestBrushAuthDelete` and `onClickEvent` check only that `routerListener` is non-null. After that they call through `routerListener.getLiveRoom()`. The comment on the delete method even states the assumption that a live room must already exist. When the drawing board receives input before the room is set up, or after it is gone, `getLiveRoom()` can probably return null, and the chained call throws. The smallest fix is to add a `getLiveRoom() != null` check to each existing guard, so both methods become silent no-ops in that state. I also update the comment to describe the skip. I avoid throwing or logging, because a click report or delete request with no room has nowhere to go anyway.

Both methods keep their current behaviour when the room exists. The ids still follow list order, and an empty selection still sends an empty array. Other methods in this presenter that use `getLiveRoom()` probably need the same check, and I still need to look at them.

Tests should pin down three cases. With a router whose `getLiveRoom()` returns null, neither method throws and nothing is sent. With a room present, the delete request receives the ids in order, and the click report still reaches the hubble manager.